In the manual road exam screen, several names mislead readers. The map called selectionMap holds no selection state at all; it caches the icon bitmap decoded for each grid position. The split path arrays for the start item, playPaths, playBPaths and playAPaths, do not say which sound list they come from. The names should say what each holds: plain sound, teaching sound and light sound paths, plus an icon cache. Behaviour must not change, and the grid adapter that reads the map must stay in step.

Right now RoadExamManualActivity keeps a Map<Integer, Bitmap> named selectionMap, commented as a selection-state collection. ExamGridAdapter only ever calls get and put on it, keyed by position, to avoid decoding an icon file twice, and the adapter's class comment already describes it as a cache. So the name and its comment are wrong. When the code splits the "41600" start item by commas, it fills playPaths from getSound, playBPaths from getTeachingSound1 and playAPaths from getTeachingSound2. The later locals are already called teachPath and lightPath, so the "B" and "A" array names only make the reader work out the mapping.

I am renaming the map to iconCache and dropping the misleading comment. The arrays become soundPaths, teachPaths and lightPaths, which matches the existing local names and the comment about teach and light paths. I prefer this to adding comments beside the old names, because the field is read from another class and a comment there would not travel with it. ExamGridAdapter's get and put calls and its class comment have to use the new field name too, and so does anything else that touches the field; I still need to search for other users. The same naming cleanup fits similar spots, for example soundPaths in RoadExamActivity.

The logic stays exactly as it is. There is one grid entry per plain sound path. The name, teach and light entries come from the same index. When the teach or light list runs out, the fallback still uses the whole original string. A test should pin down the number of entries produced for the start item and which teach and light path each entry gets, including the case where the teaching lists are shorter than the sound list. It should also check that each position's icon is decoded only once.